In the oral word result screen, the score percentage shown as text and animated on the progress bar is held in a variable named `i`. That name reads like a loop counter and hides what the value means. Give it a descriptive name so the scoring and animation logic is easier to follow. Behaviour must stay exactly the same.

The code takes the truncated integer percentage of words read correctly, `rightVocabularyNum * 100 / total`, and falls back to 0 when `detailsVOS` is empty or null so there is no division by zero. It stores this in a local called `i`. That value is written to `tv_percent` with a trailing percent sign. It is then used by a one-second `CountDownTimer` that ticks every 10 ms and sets `view_bar.progress` from elapsed time times `i` over 1000. In `onFinish` it sets the exact final value. With a name like `i`, the comments have to explain what the number is. The name alone doesn't tell you.

I'm renaming it `percent`. I'll update the two uses inside the timer, the text assignment, and the comments that mention `i`, so they stay accurate. A short local rename is better here than extracting a helper, because the logic is small and not reused in this block. Nothing else needs to change. The arithmetic, the zero-total guard and the timer timing all stay identical. A test, if any, should check that 7 right out of 9 still shows "77%". It should also check that the bar still ends at exactly that value.